In the payment dialog and recharge dialog code, several callbacks and locals use meaningless names such as `p`, `b`, `compoundButton`, `i`, `i1`, `i2`. This makes the listener code hard to read and review. Give them descriptive names and leave behaviour unchanged.

In PayDialog the window attributes are held in a local called `p`. Its width is set to 80% of the display width, then read back through `window.getAttributes().width` to get `dialogMaxWidth`. The `rb_awcoin` checked listener takes `(compoundButton, b)`. In RechargeDialog, the TextWatcher callbacks use `i, i1, i2`, and the focus listener uses `b` for whether the view has focus. These names tell a reader nothing. That matters most in `onTextChanged` versus `beforeTextChanged`, where the third and fourth integers mean different things.

I'm renaming purely, not restructuring. I'm renaming `p` to `params` and using the platform's parameter names: `buttonView`/`isChecked`, `start/count/after` and `start/before/count`, and `hasFocus`. I'm leaving the read-back through `getAttributes()` as it is, even though `params.width` could be used directly. That keeps this change free of behaviour changes. Every use of a renamed variable has to follow, such as the `hasFocus &&` check in `onFocusChange`. No test needs new assertions. It is enough that the code compiles and the existing dialog behaviour is unchanged.